The contactless MIFARE handling in ContactlessCardReader2 fails quietly or refuses valid cards. Writing a block to a card of type 0x07 is not supported, though the other MIFARE-style types (55, 71) are. A service exception during the first block-read path returns data instead of raising an error. A failed signature read returns a bogus signature. All of these should either work or raise a clear GediException.

In the first branch of the block read, a RemoteException is caught, printed, and then execution falls through to `return respData`. The caller gets whatever respData holds and cannot tell the read failed. I'll throw a GediException with CL_MF_ERROR and keep the cause, whereas MF_SignatureGet only appends the SDK exception to its message. Once that branch either returns the copied data or throws, the trailing return is no longer reachable, so it has to go. MF_BlockWrite only accepts lastCardType 55 or 71. I'll add 0x07 to that condition so it reuses the existing cardCommandBuffer path and doesn't need its own branch. Whether cardCommandBuffer really suits type 0x07 probably still needs a check against the SDK.

In MF_SignatureGet, ret is set but never checked. A non-zero result still returns `Arrays.copyOf(sig, lengthCounter[0])`. I'll throw CL_MF_ERROR with the return value in the message after the SDK call. Tests should cover three things: a RemoteException during the read raises instead of returning, a block write on type 0x07 reaches cardCommandBuffer, and a non-zero signature return raises.